Fragments in the app can crash or misbehave because Hilt's fragment getContext fix looks up its configuration through an entry point on the singleton component, and our AppComponent does not provide it. It should behave like a standard Hilt app where no module disables the fix.

AppComponent is a hand-built singleton component. Today it implements only GeneratedComponent and the activity-retained builder entry point. When Hilt's fragment code checks whether the getContext fix is disabled, it probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. Our component does not implement that interface, so the cast fails at runtime, or the lookup otherwise breaks. A generated Hilt component would implement the interface and return a multibound set of booleans that is empty unless some module contributes to it.

I'm making AppComponent implement the interface and having getDisableFragmentGetContextFix return an empty set. That matches the default of an app with no module that opts out, so the fix stays enabled. I'm not wiring up a real multibinding, because no module here contributes one and a constant empty set keeps the setup simple. A test should confirm that the component is an instance of the entry point and that the set it returns is empty.